Several Robolectric test classes each carry their own helper for finding the backend submission a form produced, looked up by the user's name. Some reach into BesafeActivityTest for theirs. Tests for other screens need the same lookup, so one shared version should serve every test.

Right now BesafeActivityTest has a package-private static `submitted(name)`. It walks `backend.submissions()` and compares a `JsonPrimitive` of the name against `user_details.name`. StaySafeActivityTest and DynamicRiskActivityTest call it through `BesafeActivityTest.submitted`. SuperVisorActivityTest keeps its own private `submission(name)`, which calls `getAsString()` on the name field. That throws if the field is null, while the primitive comparison just fails to match. I'll keep the primitive comparison so a submission with no name is skipped rather than crashing the search. The new Main and Think Safe tests will probably need the same lookup.

Every one of these test classes extends AppTest, and AppTest already holds the shared `backend`. So I'll put a protected static `submitted` there, with its Gson imports, and drop both copies. Callers then use the plain `submitted(...)`, and SuperVisorActivityTest swaps `submission` for `submitted`. It still returns null when nothing matches, so the existing `waitFor(() -> submitted(name) != null)` polling keeps working unchanged. The current tests serve as the check that behaviour holds.